In the line chart of ruler areas, an area saved in one unit and shown in the other comes out wrong. It is scaled like a length, not by the square of the length factor. Mixed-unit area histories are therefore misleading, and each area should appear correctly in the display unit.

Inside the loop that fills entriesAreaLength, entriesAreaWidth and entriesArea, every value goes through getConvertedValue(mMeasurement, …) once. That is right for length and width. An area, though, has two length dimensions, so converting it once leaves it off by one length factor. An area of 1.25 saved in inches should show as about 8.06 in cm, but a single conversion gives only about 3.2.

getConvertedValue probably multiplies by a factor chosen from the measurement's unit and the current unit system. If so, running the area through it twice applies the factor squared. That reuses the existing unit logic instead of adding a separate area converter. When no conversion is needed the factor is presumably 1, so applying it twice does no harm. Length and width stay with a single conversion. The test should insert one cm area (5×2=10) and one inch area (2.5×0.5=1.25). It taps the end points of the area line and checks "Measurement #2, Y: 8.06cm" in metric and "Measurement #1, Y: 1.55inch" in imperial.